The coroutine code types scopes and jobs with several overlapping project-local names, such as LaunchScope, ContextScope and LaunchedJob, that all stand for standard kotlinx.coroutines concepts. In ResumeCoroutine, the scope should be typed as a standard CoroutineScope so the code agrees with the rest of the codebase and is easier to read.

ResumeCoroutine.invoke casts its scope argument to app.coroutines.LaunchScope before handing it to create. The scope is used only for that call; the body then runs invokeSuspend(Unit) on the copy and returns Unit. Other classes are moving the same way: ContextScope, TaskScope and SharedScope become kotlinx.coroutines.CoroutineScope, and the job wrappers become Job or CompletableJob. So the aim here is one consistent scope type, not new behaviour. I'll cast to kotlinx.coroutines.CoroutineScope with a fully qualified name and drop the LaunchScope import.

The one risk is the cast. Whatever launches this lambda has to pass an object that is a kotlinx CoroutineScope, otherwise invoke throws ClassCastException. The create overload that takes the scope also needs a look to confirm its parameter type still accepts it. Any remaining LaunchScope references elsewhere should be checked. A test should invoke the lambda with a real CoroutineScope and confirm it returns Unit without a cast failure.